When the app is killed and restored while this welcome-back background task's error dialog is showing, the restored dialog's buttons act on missing welcome-back data and can fail. The fragment should have its welcome-back data after every creation, including restores, so the dialog keeps working.

Today `onCreate` reads `welcomeBackDataObject` from the arguments only inside the `CommonUtil.isNotFromAppKillRestore(getArguments())` block. That block is deliberately skipped after an app-kill restore, because the check clears the flag so the request is not sent twice. The side effect is that on restore the field stays null. A restored error dialog whose buttons (probably retry or similar) use that object then hits a null.

The fix is to move the `getSerializable(ARG_WELCOME_BACK_DATA_OBJECT)` read above the guard, so it runs on every creation. The request-sending logic, which branches on `getAction()` for "continue", "skip" and the rest, stays inside the guard, so there are still no duplicate requests. I prefer this to saving the object in `onSaveInstanceState`, because the arguments bundle already survives the restore. A test should recreate the fragment after a simulated kill and check two things: the field is non-null and the request is not resent.